The match-type selection screen still refers to members under names that the rest of the code has dropped. The season flag, the current-opponent field, the tutorial-finishing call and the stats-saving call all need updating. As a result, this screen no longer lines up with ArenaManager, MatchResultState and the other screens that were moved to the consolidated names. Bring this screen's code in line with those names so the project builds again. The screen should behave exactly as before, reading and setting the same shared season and opponent state the other screens use.

In MatchTypeSelectionState, the handler that sets GameState.matchMode to 8 branches on the current screen. For anything other than 61, 62 or 65 it clears FormationScreen.dirtyFlag and sets a SeasonMapState flag, which then sends it to state 146. Screens 61, 62 and 65 instead apply formations, pick a random away team and store the opponent's team data on ArenaManager. Area 14 sets the same season flag when GameState.currentScreen is 83. On screens other than 83, 61, 62 and 65 it saves through GameState before opening team selection, and the exit path finishes the tutorial. All four of those references (seasonStarted, opponentData, completeTutorial, commitStats) use names that the shared classes now expose as SeasonMapState.pendingSeasonExit, ArenaManager.currentOpponent, GameState.finishTutorial and GameState.saveGame.

The fix is a straight rename at each call site. I am not adding compatibility aliases back in the shared classes, because the other callers are already being moved. ArenaManager's scoring tests that used friendlyMode now read pendingSeasonExit, MatchResultState now calls saveGame, and ArenaManager replaces commitSave with saveGame too. Keeping old names alive would leave two spellings for one piece of state. One thing to keep in mind is that ArenaManager's friendly-match tests now read the same flag this screen sets. Whether seasonStarted and friendlyMode were already the same field before needs a look, because if they were separate, this is a change in scoring behaviour and not just a rename.

Nothing else in the branching should move. The screen ids, the state numbers 146 and 66, the 36-slot Unit.cardEvents array and the "258076" tracking event all stay as they are. A useful check is a compile of the whole project, then one match-mode-8 pass from screen 83 and one from screen 61. These confirm that the flag routes to state 146 in the first case and that ArenaManager.currentOpponent is populated from GameState.getTeamData(1) in the second.